The personal data screen builds its phone, registration number and NIF validators from the view model's country code, read as a property. That accessor now needs to be called as a function, so this screen no longer matches it. The validators must keep getting the same country code.

Each of getPhoneInputValidator, getRegistrationNumberValidator and getNifValidator reads the localised "format not valid" string. If that string is there, it builds the validator with personalDataViewModel.countryCode. If localizableManager is null, the result is null. The country code on the view model is probably now worked out on each call instead of stored, so these reads have to change to a call. The same shift appears elsewhere: UserRegisterFragment, the store finder and the address form read view model and store values through function calls too. I could add a property alias on the view model so this fragment stays as it is. I'd rather not, because then there are two ways to read the same value.

Each validator still takes the code once, when it is built, so behaviour does not change. The null path also stays: with no localizable manager, no validator is made. Other callers of countryCode in the project probably still need checking. A test should pin two things: each validator gets the view model's current country code, and the helpers return null when the localised string is missing.